In the ThrowableSuppressor, the lookup of the addSuppressed reflection method depends on an unclear helper, e_2.x, imported from collectionutils. It should be replaced with a plain standard-library check so readers can tell which method gets matched. Lookup behaviour must stay the same.

The companion init block takes Throwable::class.java.methods and looks up two methods. getSuppressedMethod is matched by name alone. addSuppressedMethod is the method named "addSuppressed" whose parameter types, passed through e_2.x, equal Throwable::class.java. Judging by the comment, e_2.x probably returns the single element of the array, or null when there isn't exactly one. Kotlin's singleOrNull on the parameterTypes array has those semantics, so I'll use it and drop the collectionutils.e_2 import. The same kind of cleanup is going on elsewhere in the codebase with other unclear names.

Edge cases: a zero-arg or multi-arg overload must give null and not match, so only addSuppressed(Throwable) is picked. I'll update the comment to name singleOrNull. I still need to check whether e_2.x has other callers before deciding if it can go. A test should assert that addSuppressedMethod resolves to the one-parameter Throwable method and that getSuppressedMethod is still found.